When the start-up initializer finishes, it records its "init done" flag in a place other than where the welcome screen reads it on resume. The welcome screen therefore may never see that initialization completed. The finish should be recorded where the welcome screen actually looks, so start-up proceeds correctly.

In onInitializerFinish, KPInitializerV2 calls Globals.setInitType(true) just before broadcasting SDK_INIT_SUCCESS_ACTION. The comment says this ordering is there so receivers that read the flag see true. The welcome screen's resume check probably reads the flag from AppConfig, not from Globals. So the write and the read use different stores, and the flag it reads can stay false after init completes. My fix is to write the flag through AppConfig.setInitType(true) and keep it before the broadcast so the ordering still holds. I prefer this over making the welcome screen read Globals, because AppConfig appears to be where the flag is meant to live. I still need to check whether anything else reads Globals' init type and would now miss the update.

For the test, StartPathTest first resets the flag with AppConfig.setInitType(false) to mimic a new process. It then runs the first-run path: agree to the protocol, see the intro, reach home. After that it asserts that AppConfig.getInitType() is true.